The share dialogs reach the push/share SDK manager through different packages (app.sdk, pb, app.social) and different accessors for the Weibo API (weiboApi, getWbApi, getWeiboHelper). One consistent import path and one accessor name across all share screens are wanted, so the Weibo install check behaves uniformly and stays easy to maintain.

In ArticleWordsShareDialog2 the Weibo branch, case 3, checks PushSdkManager.weiboApi().isWBAppInstalled(). If the app is missing it shows "您还未安装微博哦" and returns. The class is imported from app.sdk. Other dialogs import it from pb or app.social and call getWbApi() or getWeiboHelper() for the same purpose. The manager now lives at sdk.PushSdkManager with a single getWeiboApi() accessor, so every caller has to move to it or it will stop compiling. In this file that means changing the import and the one call. The toast and the early return stay as they are.

I'm not adding a local wrapper or alias for the old names, because that would keep the split alive. Other callers need the same edit. ShareDialogViewModel2 also moves its QQ check from qqApi to tencent. Whether the remaining unshown files still use the old names needs a look. The thing to test is that the Weibo case still shows the toast and returns without sharing when Weibo isn't installed, and shares when it is.